Several screens decide whether a newer app version exists: the update prompt, and the version badges on the about and settings screens. Each one compares version names in its own way. Most treat the dot-separated parts as numbers, but they handle a non-numeric part (such as a "-beta" suffix) or an oversized number differently. One can even crash. The same pair of versions can therefore show a badge on one screen but no update prompt on another. All of these places should compare version names the same way, so that "1.10.0" is always newer than "1.9.0" and odd names never crash.

The update checker keeps a private compareVersion and a versionPart helper. Together they split both names at dots and read each part by its leading digits, stopping at the first non-digit. A missing or empty part counts as 0, and a NumberFormatException also yields 0. The checker uses the result three times: it returns early when the installed name is older than supportedAndrVersion, it tests against latestAndrVersion before looking for a host activity, and it sets isUnSupport before showing the dialog. The second entry point repeats the latest check and the isUnSupport check.

The problem is duplication with drift. The about and settings screens each carry their own comparator for the "new version" badge. One falls back to plain string comparison when Long.parseLong fails. Another uses BigInteger only when both parts are all digits and compares text otherwise. One reads leading digits but has no catch, so a digit run too long for a long throws. With a name like "2.3.1-rc", the badge and the update prompt can disagree about which version is newer.

I will move the checker's version into the shared utility class and call it from every site. I choose this variant because its rules are the most forgiving: it reads leading digits, gives 0 on anything unparsable, and never throws on a part. I could instead make the checker's method public and have the activities reach into the update class, but that ties screen code to update logic. The utility class already supplies getAppVersionName, so the comparison belongs there. I will keep the method's behaviour exactly the same so the checker's outcomes do not change. I will write the Javadoc to state the rules: numeric parts, and a missing or non-numeric part counts as 0.

A few edge cases need care. "1.2" equals "1.2.0" because of zero padding. "1.2rc" reads as 1.2, and "1.x" reads as 1.0. That differs from the string fallback some screens use today, so their badge may change for such names, and that is the point. The comparison still splits its arguments directly, so null checks stay with the callers. The screens guard the stored name with isEmpty, and the installed name comes from getAppVersionName. I will update the comments in the checker and on the settings screen so they name the shared method.

Every copy has to go: the two private helpers in this class, and the comparators in both about screens and both settings screens. Each call site then needs the qualified AppUtils name. Tests should pin "1.9.0" < "1.10.0", "1.2" == "1.2.0", "2.10" > "2.9", and a suffixed part compared by its leading digits. They should check that a part longer than a long yields a result rather than an exception, and that swapping the arguments flips the sign.